Signing up by e-mail loses what the user types. When the e-mail sign-up form is on screen, the first name, last name, gender and birth date it sends to registration are not the values entered in that form. The phone and e-mail sign-up forms share the same field ids. Each form should read its own fields, so that e-mail registration receives the typed names and birth date.

In onActivityCreated, BaseSignUpFragment finds its name fields, clear buttons, gender spinner and age field with getActivity().findViewById. An activity-wide lookup returns the first view in the hierarchy with that id. The phone and e-mail sign-up forms use the same ids, so when both fragments are attached, the e-mail fragment can bind to the phone form's widgets. It then reads empty or wrong values, and the date picker writes into the wrong age field. The fix is to search the fragment's own view with getView().findViewById. The activity-level lookup only worked when one form existed. getView() is non-null here because the view is created before onActivityCreated runs. Renaming the ids per form would also work, but it means changing layouts and every subclass. Scoping the lookup keeps that in one place. I should still check the subclasses for other activity-wide lookups, since an e-mail field would have the same problem.

A test should drive the e-mail form end to end: fill in the e-mail address and both names, pick a birth date, and submit. It should then assert that registration received that e-mail address with those names and that date.